The job-type display text in JobDTO compares the job type against bare numbers 0, 1 and 2, with only a comment explaining which number means what. The codes should be named and shared with the rest of the app, so the mapping stays readable and consistent wherever job types are used.

Right now the method that builds the display text takes `day` and returns "Part Time" for 0, "Internships" for 1 and "Full Time" for 2. Anything else falls through to "N/A". The meaning of those numbers lives only in an inline comment. Any other code that sets or checks a job type probably repeats the same literals, and those copies can drift apart. I'll compare against named constants in the framework's `Constants` class: `JOBTYPE_PARTTIME`, `JOBTYPE_INTERNSHIP` and `JOBTYPE_FULLTIME`. That class is already a shared framework utility, which fits better than private constants on JobDTO itself.

The constants must keep the values 0, 1 and 2, or stored and transmitted job types will map to the wrong labels. I still need to check that `Constants` defines them with those values. The strings and the "N/A" fallback stay exactly as they are. A test should confirm that each of the three constants gives its label and that any other value, such as 3, still gives "N/A".